The airline selector bottom sheet has fallen out of step with the shared selector code that the country, company and employee pickers are also moving to. It relies on an unclear click helper from an unrelated package to empty the search field. It makes an adapter call whose purpose nobody can explain. It builds list rows with opaque numeric arguments. Its view contract uses an older method name for the Select button. The sheet should build and behave as before: searching, clearing the search, picking one airline, the progress indicator and enabling Select should all still work.

Right now the fragment sets up its FastAdapter in onCreate. It first calls `fastAdapter.A()`, then configures a SelectExtension for single selection with no deselection and wires item clicks to a click function that holds the fragment. In onViewCreated it attaches a search watcher to `searchInputView`. It clears the search through `new r_2(addEmployeeSearchBinding, 9)`, a class from the material datepicker package whose meaning depends on a magic integer. `showProgress` calls `ProgressView.show`. Airline rows are built with a DigestModel constructor that ends in `220, null` and a DigestItem constructor that ends in `508`, and the Select button is toggled through `enableSelectButton`.

The sibling selectors are moving to the same shared surface. They use `ProgressView.startShow(progressView)`, DigestModel without the trailing int and null, a DigestItem whose last argument is the boolean `true`, and search and click helpers under clearer names in `app.selector.items`. The company fragment also drops its extra adapter setup call before configuring selection. The airline sheet has to follow, or it stops compiling against those types. I'll move its imports to the renamed watcher and click function and to `app.presentation.views.AirlineSelectorView`. I'll also rename `enableSelectButton` to `setButtonEnabled` so it matches the view interface, which the presenter presumably calls under the new name. That call site still needs a look.

For the clear button, the obvious choice is to keep a generic dispatching listener with an index. I prefer an inline lambda that sets `searchInputView`'s text to an empty string. It says exactly what happens, needs nothing from the datepicker package, and keeps the behaviour local to this binding. Emptying the field should fire the search watcher like any other text change, so the list probably refreshes to the unfiltered set. A test should confirm that.

Dropping `fastAdapter.A()` is the riskiest part. I can't say what it did. The company selector drops its matching `setup()` call with the same SelectExtension code after it, which suggests the select extension works without it. I still want to check that single selection and `setSelectWithItemUpdate(true)` behave the same. The adapter is still created once in onCreate and reused by the RecyclerView when the view is recreated. I leave that lifecycle alone.

The row constructors need care too. The old trailing values (`220, null` on the model, `508` on the item) look like packed flags, and I can't read which defaults they selected. The new DigestItem's final `true` should give the same radio-checked row look that the company and employee selectors get with `item_list_digest_checked_radio`. The airline still goes in as the payload and its id as the item id, so the click function can pull it back out. The `CollectionsKt` import may not be needed once the list building settles, and I'll check for that.

Tests should pin down a few things. `setItems` produces one row per airline, carrying its id, name and object. Tapping a row selects exactly one and cannot deselect it. Typing in the search field reaches the presenter, and the clear button empties the field. `showProgress` makes the progress view visible, and `setButtonEnabled` toggles `btnSelect`. A rotation test should confirm that the recreated view reuses the existing adapter and keeps the selection rules.